The class that loads the publisher's tab icon is hard to read and maintain. It extends an unclear base class, overrides single-letter methods, and calls TabLayout and Kotlin null-check helpers through cryptic names like k_2, g_2 and tab.a. The goal is readable code that states plainly what it does: set the first tab's icon once the image is ready. Runtime behaviour should stay the same.

Today TabIconTarget extends e.c.a.r.j.c and overrides f(Drawable) and b(Object, e.c.a.r.k.b). In b it casts the resource to Drawable and null-checks it with k_2.e. It then reads fragment.tabLayout. If the field is set, it takes tab 0 through g(0) and assigns the drawable with tab.a. Otherwise it calls k_2.k("tabLayout") and throws. I'll move the class onto Glide's CustomTarget<Drawable> with onResourceReady and onLoadCleared. The TabLayout calls become getTabAt(0) and setIcon. The Kotlin helpers become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Since onResourceReady is typed, the cast is no longer needed. I'm doing this instead of only renaming locals, because the odd override names only make sense once the real supertype is named.

The other classes in this module, such as the observers and the tab configurator, get the same treatment, so the imports stay consistent. The control flow is unchanged: a null tab is a silent no-op, onLoadCleared stays empty, and an uninitialized tabLayout still throws. A test should load a drawable and check that tab 0 gets it as its icon. It should also check that a missing tabLayout still throws the uninitialized-property error and not a plain NPE.